On the filter screen, if a load-more request for the next page is still in flight when the user picks a different sort such as "最热", the late page-2 answer can still be applied. The list then shows stale or mixed results. Only the answer for the newest selection should be shown.

In FilterActivity, getFilterVodList fires an OkHttps request carrying the current type, class, sort and page. Its setOnResponse callback applies whatever arrives, whenever it arrives. A load-more asks for page 2. Changing the sort starts a fresh request. If the older response lands second, its items get parsed and used as though they belonged to the new sort. Tracking only mIsLoading or mIsLoadMore can't fix this, because those say that some request is underway, not which one answered. So I'll stamp each call with an incremented mRequestId, capture it in a final local, and return early from the callback when it no longer matches. I'd rather discard the stale response than cancel the HTTP call, which depends on the library.

Dropping a response means the SmartRefreshLayout footer might never be told to finish for the dropped load-more. I still need to check whether the newer request's path finishes it. I also need to finish the load-more in the early return when mFilterTypeBox is null, not only the refresh. The test opens the screen, triggers autoLoadMore, idles the looper, clicks "最热", then waits. It asserts the list is exactly 追光者, 雾城往事, 笑口常开, with no page-2 items mixed in.